The Retrofit setup in NetworkModule depends on an opaque converter class, k_2 from p.s.b, and reads the base URL through a getter call. It is hard to tell what these do or check them against library docs. Both Retrofit builders should use the standard, readable scalars converter from Retrofit's own library and read the base URL as a property. Request and response handling must stay the same.

Both Retrofit builders in this module add converters in a fixed order. NullOnEmptyConverterFactory comes first, then k_2(), then GsonConverterFactory with the injected gson. k_2 sits between the empty-body handling and Gson, which is where a converter for plain strings and primitives would go. My reading is that it is Retrofit's scalars converter, though I still need to confirm the scalars artifact is on the classpath. I'll swap k_2() for ScalarsConverterFactory.create() in both builders. The order has to stay the same, because Retrofit uses the first factory that accepts a type. If scalars came after Gson, String bodies would be parsed as JSON. The base URL moves from getBaseApiUrl() to the baseApiUrl property, which probably compiles the same way if preferences exposes a Kotlin property or a Java getter.

Other files are also moving to named library APIs. One example is the location repository switching to FusedLocationProviderClient. So this is part of a wider clean-up, not a change in behaviour. A test should check that an endpoint returning String gets the raw body unchanged, that empty bodies still come back null, and that JSON models still go through Gson.